Every correct tap in the game creates a new MediaPlayer for the button sound, but the player from the previous tap is never released. Over a long run of fifty or more answers, native media players pile up, and devices can run out of audio resources. The wanted outcome is that each tap's player is released before the next one replaces it. The game test should also check this, so the leak cannot come back unnoticed.

In Game's click handler, when PLAY_SOUNDS is on, mediaPlayer is reassigned through MediaPlayer.create for each button. A wrong answer reassigns it again to the error sound. In both places the old reference is simply overwritten, so nothing ever releases the player. onCreate also builds a bare MediaPlayer that is likewise dropped on the first tap. The fix is to call release on the existing player, guarded by a null check, just before each reassignment. I want the null guard because mediaPlayer is only built when sounds are on, and create can return null. Releasing at the moment of replacement is simpler than a completion listener, and it also cuts off a sound that is still playing, which suits rapid taps.

For the test, the existing fifty-round loop in GameTest is the natural place to check this. The field is private, so I read it through reflection as "mediaPlayer" and grab the current instance before each click. After the click, I assert that Robolectric's ShadowMediaPlayer reports that instance in State.END, meaning release was called. The first iteration checks the player made in onCreate, and later ones check the button-sound players. Whether sounds are enabled in this test setup still needs a look, since the field would otherwise be null.